When a web page starts a payment or an account binding (WeChat or Alipay), the native side reports the outcome by calling a payResult function back into the page. Our H5 pages do not rely on that call, and in some failure cases it is the only signal given, so the user sees nothing. For example, when the WeChat order comes back empty or the WeChat app cannot be launched, no message appears. Every outcome that does not go through, including refusals, should be shown to the user as a short toast, and the page should no longer be called back.

Right now `WechatPayUtils` has a static `tellPage` helper. It probably finds the page's `WebView` in the activity's view tree, which would explain the `View`, `ViewGroup`, `WebView` and `JSONObject` imports, and loads a `javascript:payResult('…')` URL with payType, payOrWithdraw, a status and a message. `wePay`'s failure callback, `sendPayReq`'s three exits, and both the pay and bind callbacks in `AliPayUtils` all go through it. Some of those exits also show a toast, but not all. When the WeChat order is null, or `wxapi.sendReq` returns false, only the page hears about it. The user gets no feedback at all, because the pages do not act on `payResult`.

The two channels have drifted apart, and one of them reaches no one. So I'm making the toast the single way outcomes are reported. The null-order and failed-launch cases get their own toasts ("订单获取失败" and "微信支付调起失败，订单未支付"). The no-WeChat case already toasts "您的设备未安装微信客户端". In `AliPayUtils` the unpaid and unbound branches already toast the Alipay memo and the failure branches already toast the server message, so there I only drop the `tellPage` calls. I could keep `tellPage` and simply add the missing toasts. But then the code goes on maintaining a page contract that nothing uses, and the status and payType encoding stays as dead weight. Removing the helper keeps the pay utilities about payment.

Once no callers are left, `tellPage`, `PAY_TYPE_ALI` and `PAY_TYPE_WECHAT` go, along with the imports they needed. `wePay` no longer has to capture `activity` in a local, and `sendPayReq` no longer needs it as a parameter. I still need to check the bind path in `WechatPayUtils` and the result path through `WXEntryActivity` for other `tellPage` calls. The same goes for any other class that might use the payType constants. I also want to confirm that the amount refusal ("请输入正确的金额") is toasted wherever it is raised, and not only passed to the page.

On the Alipay side, the stub `PayTask` and `AuthTask` always answer with resultStatus 4000. Their memo is what the user will read. So the toast text for a failed Alipay pay or bind comes straight from that memo, and the tests should expect exactly those strings. A success (`paid` or `bound` true) shows no toast, and that does not change.

In `PayTest`, the `payFromPage` helper currently blanks the `WebView`, waits for a `payResult` URL and parses it. Instead it should call `ShadowToast.reset()`, make the bridge call, wait until `ShadowToast.getLatestToast()` is not null, and return the text. Resetting first matters: otherwise a toast left over from an earlier call in the same test would satisfy the wait immediately. The WeChat pay test should check the toast and that one unpaid wxpay order of 10 exists. The Alipay and binding test should check, in order, the Alipay unpaid toast and an unpaid alipay order of 20. After that come the amount refusal toast with the order count still at 1, the WeChat bind toast for the missing app, and the Alipay unbound toast. The `org.json.JSONObject` and `assertFalse` imports can go.

The bind-flow test asserts that no `payResult` URL was loaded before WeChat answers. That check has no meaning once nothing ever loads one, so I'll drop it. I'll leave the `engine` variable in that test if later assertions still use it.